On the measuring-point screen for an equipment, a technician whose device uses a decimal comma types a reading such as "42,5" and saves it. That reading must be stored and shown as 42.5, like a reading typed with a dot, and not be rejected or mangled. Field users in comma locales depend on this, and the behaviour needs a test guarding it.

The test class already checks that a dot-formatted reading is saved: the nearby test asserts that a stored reading equals 92.5. Nothing yet checks what happens when a user enters a comma as the decimal separator. Whether the save path handles "42,5" today still needs a look at how MeasuringPointsFragment parses readingEditTxt. The new test pins the expected behaviour either way. It uses the same setup as its neighbours: it sets the current work order to the first one in the list and opens equipmentPage for "10000011" on page 5. Then it enters "42,5" and clicks saveBtn.

The test should assert two things. First, txtEquipmentMPointCurrReading must show "42.5", normalised to a dot. Second, the reading stored for "MP-1001" against the current work order's object number must be exactly 42.5. If only one is checked, a display that drops the digits after the comma, or a save that silently drops the reading, could still pass. No production change is planned here, so if the parse falls short this test will show it.